The main screen's tests never check the home tiles. Nothing catches it if the welcome message or clock fails to show, if the TV, Movies or Series tile opens the wrong screen or passes the wrong content type, or if the settings tile stops working. I want a test that covers this main navigation, so a regression in the app's primary entry points fails the build.

MainActivityTest already starts the activity through a start() helper and reads preferences, but as far as I can tell no test taps the home tiles. MainActivity exposes tvButton, moviesButton and seriesButton as RadioButtons, plus configButton and clockView. The three content tiles should launch MenuActivity with a "TYPE" extra of 1, 2 and 3 in that order. The config button should open SettingsActivity, which now has its own test class, so here I only check that the right component starts.

I'll set Global.msg before starting the activity and assert that main_message shows it and that the clock has some text. I avoid matching an exact time because that would make the test flaky. For the tiles, I put them in an array indexed by type and click each in turn. After each click I pop the intent with Robolectric's getNextStartedActivity and check the target class and the TYPE value, using -1 as the default so a missing extra fails. Popping after every click keeps the intents from piling up. I need to import Intent and RadioButton.